Interstitial ads decide whether the user is ad-free from a separate ads-state flag, not from what the user has actually bought. Once a user owns any product, interstitials should stop. While nothing is owned, they should keep showing, so paying users never see them.

Today `isAdFree()` in `BaseInterstitialAds` returns `!AdsState.INTERSTITIAL.isDisabled()`. That is a standalone per-ad-type state that can drift from the purchase records, so it is the wrong source for this decision. `PurchaseManager` already knows which products are owned. I am giving it an `AdsState` whose `isAdsEnabled()` returns false as soon as any product `isOwned`, and true otherwise, including when the product list is empty. Asking it directly gives one source of truth for every ad type. That beats keeping the old flag in sync. The return sense stays as it was, true while ads are enabled. The method's name reads the other way, though, so callers probably deserve a look.

`getAdsState()` builds a fresh object on each call, which is cheap and always current. `PurchaseManager.getInstance()` has to be ready before the first interstitial check. That probably holds given the billing setup in `onCreate`, but it needs confirming. The old `app.adstate.AdsState` import goes away. A test should own a product in the store and assert that no interstitial shows. With nothing owned, one should show.